The start-up test keeps its own private helper for waiting until a condition holds while the main looper runs and background requests finish. This duplicates the shared waiting helper the other tests already use. Two copies can drift apart in their limits and in how they drive the looper. The wait logic should live in one place, and the start-up test should use it while keeping its current checks.

Today `StartTest.waitFor` loops up to 200 times. Each pass calls `idleFor` on the main looper's shadow for 100 ms and then sleeps 20 ms, and it stops early once the `BooleanSupplier` holds. At the end it asserts the condition with `assertTrue`. The privacy-agree test uses it twice: first to wait for the splash to start the next activity, then to wait for the remote config to set the load-ad switch to "true". I want both calls to go through `Storage.waitFor` and the private copy to be dropped. With it goes the `BooleanSupplier` import, which only that helper used. I am not adding a new shared helper, because the project probably already has one in `Storage`.

Before switching, I still need to confirm that `Storage.waitFor` really idles the main looper rather than only sleeping. Both waits depend on main-thread callbacks running. It must also fail the test when the condition never holds, not return without a check. Its limit should be close enough to the current one that the config fetch is not cut short. I also need to check that `Storage` resolves from this test, either by import or by package, and that `Duration`, `Looper` and `shadowOf` are still used elsewhere, likely in `launchSplash`, so no imports are left unused. The test's meaning stays the same: agreeing sets the privacy flag and starts `MainActivity`, the splash finishes, the ad switch becomes "true", and interface replace is not "true".